On the home page, the scrolling headlines misbehave in two ways. If I switch to a subject that has no headlines, the old subject's headlines stay on screen and keep rotating, because nothing clears them. And once the page is gone (the main activity is paused, stopped and destroyed), the headline rotation keeps ticking in the background and keeps changing the list. The wanted behaviour is that a subject without headlines shows none and nothing rotates, and that the rotation stops when the page's view goes away. Both should be pinned down by a test on the home screen.

In HomeFragment, the headline list is set up only when the loaded subject has headlines. The adapter is created the first time, and handler.postDelayed(runnable, 5000) starts a rotation. Later loads only call setNewData. If the response has no headlines, nothing happens, so the previous subject's items stay in headLineChangeList and the runnable keeps clearing and refilling them. The comment says outright that nothing in the class removes the callback, so the runnable outlives the view. The fragment is also a static singleton that survives destruction, which is why a new activity can pick up a stale instance.

The fix has three parts. When there are no headlines but an adapter already exists, I clear headLineChangeList and hand the cleared list to the adapter. In onDestroyView I call handler.removeCallbacks(runnable). In onDestroy I null out `instance` if it is this object, so getInstance gives a fresh fragment after destruction, and I update its doc comment to match. I tie the callback removal to the view, not to onStop, because the banner already stops its autoplay in onStop, while the headline rotation is re-posted only when the adapter is first created. If I stopped the rotation in onStop, nothing would restart it on onStart. The runnable also reads mobileRecommendArticle, which may be null when a subject returned nothing, so I add a null check before size(). Otherwise the rotation would throw.

The test starts on a subject with headlines, switches to one without, and idles past the 5-second delay. It checks that the adapter and the RecyclerView both have zero items. Then it switches back, waits for two items, and destroys the controller. Finally it idles well past another rotation period and asserts with assertSame that the first item is still the same object, which shows the rotation stopped with the page.